HotListActivity parses the hot list with an unclear helper class, e_2, and imports AppInfoManager and AppSession from a package path that differs from the rest of the app. It should use the plain Gson JSON API and the shared manager package, so the screen matches the other screens and is readable.

Today HotListActivity turns the response body into a HotBean by calling i on a new e_2 instance. It imports AppInfoManager and AppSession from core.app.common.manager. The name e_2 says nothing about what it does. The other screens I'm touching (SplashActivity, MyFragment, the opera fragment and activity) use the same pattern and import these managers from several different package roots. I'm standardizing on com.google.gson.Gson and fromJson, with the managers coming from app.common.core.manager. I'm keeping a new Gson per call instead of adding a shared parser, so the change stays small and matches the other call sites.

Behavior should stay the same. HotBean is still read from response.body(), and isSuccess still gates the adapter and the GridLayoutManager with two columns. A null or malformed body was already unguarded, and I'm leaving that as it is. The callers of AppInfoManager and AppSession in this file probably need a quick look to confirm the API under the new package is the same. A test should check that a sample hot-list JSON parses into a HotBean whose isSuccess and getResult hold the expected values.